The remote control WebSocket server calls static helpers on RemoteControlService that have unclear names (access$15700, access$15800, access$16100), so nobody reading the connection handling can tell that they look up, store and remove the per-socket client. These helpers should have names that say what they do, and the server code should read clearly. The behaviour must not change.

RemoteControlServer keeps per-socket state through three static helpers on RemoteControlService, and each one wraps the service's clients map. On open, the server fetches any existing SocketConnection for the socket. If there is none, it creates a RemoteControlEndPoint, and either way it sets the socket on it and stores it. On close, it removes the entry and closes the endpoint if one was there. A text message is looked up and forwarded with send. The ByteBuffer overload looks the client up and does nothing with the result. The logic itself is fine. The trouble is that access$15700 and its siblings hide which one is a get, a put or a remove, and that is easy to mix up in onOpen and onClose.

I'll rename them getClient, putClient and removeClient. They stay static, and each still takes the service as its first argument, so every call site changes only in name and the behaviour stays exactly the same, including the no-op lookup in the binary handler. I could make clients visible to the server directly, but that would spread knowledge of the map's key type into this class, so I'm keeping the wrappers. Other classes probably call these helpers too, so I need to search the project and update them. The build is the main check. A test should pin down that opening stores a client keyed by its socket, that a second open on the same socket reuses the existing endpoint, that a text message reaches send, and that closing removes and closes the endpoint.